The sensor reader can end up using an acceleration sensor that does not report three channels. Probing stores each sensor's URL before checking its channel count, so a rejected sensor can still be the one opened. When no acceleration sensor is found at all, the reader thread starts anyway. Only a three-channel sensor should be used. If none exists, nothing should be opened.

Right now `probeSensors` loops over every acceleration sensor from `SensorManager.findSensors`. It assigns `url = sensorInfo.getUrl()` early, in the middle of printing the sensor details. Only after that does it check whether the channel count is three, and it `continue`s if not. So a skipped sensor, or the last sensor overall, can leave its URL in `url`, and the thread's `run` opens that connection. Separately, `start2` always starts `new Thread(this)`, even when `url` is still null because no sensor was found. The run method would then try to open a null URL.

My fix is to print the URL directly from `sensorInfo.getUrl()` and move the assignment to `url` after the channel check. That way only a three-channel sensor can set it, and the last such sensor wins, as before. In `start2` I start the thread only when `url` is non-null. The return value stays true, as its comment already says. I also update the comments to match.

Edge cases to keep in mind:
- Zero acceleration sensors: `url` stays null and no thread starts.
- Only non-three-channel sensors: the same as zero sensors.
- A mix of sensors: the last qualifying one is used.

Callers relying on the thread always running probably need a look. A test should check that a two-channel sensor listed after a three-channel one does not overwrite the URL, and that no thread starts without a match.